Potion Gems has a config file, but players cannot edit it from the in-game Mods list. The Config button offers no screen for the mod. Players should be able to open an in-game settings screen for the "ytgems" config from that list. Changes made there should be saved without touching other mods' configs.

Right now the @Mod annotation on ModYTGems declares the modid, name, version and the accepted version "[1.11.2]". It gives Forge no GUI factory, so Forge has nothing to build when the player asks for our config screen. Forge finds the factory through the annotation's guiFactory string. The fix is to point that string at a client-side IModGuiFactory whose mainConfigGuiClass returns our GuiConfig subclass. Forge then constructs that subclass with the parent screen. I'm using a fully qualified class name as a string, not a class reference, so the common mod class never loads client GUI classes on a dedicated server.

Other pieces change too. The factory class needs to exist, and the GuiConfigSS screen must be built from ConfigHandler's "general" category. A handler for OnConfigChangedEvent should save the config only when the modID is "ytgems". Tests should check several things. Opening the config through Loader returns a GuiConfigSS that keeps the parent screen. Its modID, title and restart flags are correct. It has one element per config entry. A change event for another mod leaves the file unsaved, and the event for our own mod writes it.